The interstitial ad in the Welbetia adapter should stop appearing as a separate Android Dialog. It should appear directly inside the host activity's window and be dismissed from there. Tests that find the ad through the latest shown dialog no longer fit this behaviour. They should locate the creative, the "广告" label and the "关闭" close button in the activity's decor view, and confirm the ad is gone after it is closed.

At present the test's dialogRoot() helper takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns its window's decor view. The close test then checks that the latest dialog is no longer showing. Once the adapter places its views in the activity window rather than in a Dialog, there is no dialog to fetch. The helper would fail its assertNotNull, or it would pick up a stale dialog. So dialogRoot() becomes an instance method that returns activity.getWindow().getDecorView(). It has to be non-static because it now needs the test's activity field.

I could have kept a dialog-based fallback, but the adapter code now uses a single presentation path, and the test should pin down that path only. For dismissal, "not showing" no longer means anything, so the test asserts that find(decor, "广告") returns null after the close click and idle. That shows the overlay was actually removed from the activity's view hierarchy, and the event order from onAdReceive through onAdClose stays the same. The Dialog and ShadowDialog imports go away. The adapter change itself lives in other files, which probably attach to and detach from the activity's content.